The account DAO and the HTTP result codes have changed shape: the logged-in user is now fetched through a DAO method, the stored cart count is a Long, and the success code is read as a property. The product detail screen no longer builds against these. It should compile again and keep its existing load-result handling and cart badge behaviour.

Right now the product detail screen compares `it.errorCode` against `HttpCode.SUCCESS.getCode()`. It also reads `DBHelper.room.accountDao().loginUser.cart_num` in two places: in the `RxEvents.UpdateCart` subscription and in the resume path. `HttpCode` now exposes `code` as a property. The DAO now offers `getLoginUser()` as a function. The other call sites, such as `ProductRecommendActivity` and `ApplyReturnActivity`, are moving the same way. `cart_num` is probably a Long now, since `updateCartNum` is being fed `total_quantity.toLong()` elsewhere. My `cartNum` holds an Int, so I convert with `toInt()` rather than widening the field. Widening would spill into the badge code and the `== 0` checks.

I am deliberately keeping the logic around these reads as it is. That covers the `&&`/`||` condition in the subscriber and the null/zero check on resume. This is a signature fix, not a behaviour change. If `getLoginUser()` returns nothing, dereferencing `cart_num` throws, as it did before. The surrounding `try` probably still handles that, but I should confirm its catch clause. A test should pin that the screen builds, that a successful load still fills `productBean`, and that a zero cart count clears the badge while a positive count shows it.